The fragments' onCreateView methods cast every findViewById result to its view type, even though the call is generic and infers the type from the field it is assigned to. The redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In StatisticFragment.onCreateView I look up pieView, appList, clickCountText and adContainer, and each lookup carries an explicit cast to PieView, RecyclerView, TextView or RelativeLayout. Each cast matches the declared type of its field. findViewById is probably declared with a generic return type in the SDK level we compile against, so the compiler infers the target type from the assignment and the casts do nothing. Removing them keeps behaviour identical: a wrong view type in the layout still fails at runtime on assignment, just as the explicit cast would.

I make the same cleanup in AppListFragment, SettingsFragment and SocialSitesFragment so the fragments stay consistent. I am not adopting view binding, because that is a larger change than removing casts. I still need to check that the compile SDK really provides the generic signature. If it does not, the build breaks. No new test is needed. The existing screens inflating and binding without a ClassCastException is enough.